The activities look up their views through `zj.health.patient.BK.findById`, a project-local helper that does the same job as the view-lookup utility in the ButterKnife library. The app should rely on ButterKnife directly for these one-off lookups. That leaves one lookup path to maintain instead of two, and the screens must keep finding and wiring the same views as before.

In `TreateCardManagerActivity.onCreate`, the list view and the two "add card" buttons are fetched with `BK.findById(this, id)`. The result is assigned to a `ListView` field or given a click listener directly. Judging by this usage, `BK.findById` is a generic, cast-free lookup, and ButterKnife's static `findById(Activity, int)` provides the same thing. Other activities use the same pattern, including the registration, question-list, schedule and card-binding screens. The change should therefore be a mechanical swap across all of them: import `butterknife.ButterKnife`, drop the `BK` import, and call `ButterKnife.findById`. I am not moving to `@InjectView` annotations. This is a like-for-like replacement, and field injection would change lifecycle and binding code for no gain here.

Some edge cases need attention. Call sites that use an explicit cast, such as the `TextView` cast in the pay activity or the old `(ListView)` cast in the card-select activity, still compile. Redundant casts can simply go. The generic inference has to land on the right type, especially for `emptyView` as a `TextView`. I still need to confirm that ButterKnife is a declared dependency of this module and that no remaining file imports `BK`. Only after that should I consider deleting `BK`. Behaviour should be identical, so the check is that each screen inflates and its buttons still launch the expected activities, for example the phone-bind and phone-select screens from the card manager.